In voice rooms, being kicked out does nothing for the targeted user because the kick check compares against the wrong identity. Also, gift messages with a single recipient are treated as having no recipients. Kicks should remove the right user, and single-recipient gifts should show their recipient.

In the "OnKickedOutRoom" branch, the message body is compared with `userInfo?.userId`. The comment there describes that value as the sender's userId, so the check only fires if the body happens to equal that id. The kick payload is probably the target's uuid, so the current user is never kicked. I'll compare against `getUserInfo()?.uuid`, the current user's uuid, instead. Using the getter rather than the `userInfo` field probably gives the current value even if the field is stale, though that still needs a look. If `getUserInfo()` is null, the comparison is just false and nothing happens, which is acceptable.

In the gift handling, the list of resolved users starts with the sender, since the code takes `firstOrNull()` from it. Recipients are passed only when the size is above 2, so a list of the sender plus one recipient ends up with an empty recipient list. Lowering the threshold to `> 1` fixes this. It must change in both branches, with and without `roomView`, and the comments must be updated too. Tests should cover a two-user gift showing one recipient, a sender-only gift showing none, and a kick aimed at the current uuid triggering `joinRoomFail`.